Two lookups in the questionnaire DAO, getAWPById and getQWPById, filter on the wrong column. They compare the passed questionnaire type id against questionId and parentAnswerId, so they return nothing or the wrong row. They should match on the row's own questionnaire type.

getAWPById takes an id and a qTypeId. Its query on the answers table currently requires questionId = :qTypeId, so it only matches when an answer's question id happens to equal the questionnaire type id. getQWPById has the same problem on the questions table, where it compares parentAnswerId with :qTypeId. The parameter names and the method intent show that both should scope by qTypeId. The neighbouring query on files_act scopes by templateId, so files_act names this column differently. Before relying on a qTypeId column, I should confirm that answers and questions really have one, and which entity fields map to it. Room validates columns at compile time, so a wrong name fails the build instead of misbehaving at runtime.

Both signatures stay the same, so callers need no change. They still pass a questionnaire type id, which now reaches the right column. I should also check that no caller relied on the old matching, for example by passing a question id. A DAO test should insert an answer and a question whose qTypeId differs from their questionId and parentAnswerId. It should then check that lookup by id and qTypeId returns the row, and that a mismatched qTypeId returns null.